The series detail screen's fallback merge still reads the media-details object's old field names for synopsis and year. The shared media-details model now uses different names, so this loader no longer matches it. It should fill a blank synopsis or year from the looked-up details, the same way the other detail loaders do.

In SeriesDetailLoader8, the merge step fills each blank provider field from mediaMeta. A rating of zero or less takes mediaMeta.rating, and empty genres take mediaMeta.genres. A blank synopsis reads mediaMeta.overview, and a blank year reads mediaMeta.year. The sibling loaders now read synopsis, releaseYear and runtime from the same MediaHelper details object, so the model's field names have moved. overview and year probably no longer exist on it, and this file would not compile against it.

The fix is to point those two fallbacks at synopsis and releaseYear. I keep the isBlank conditions as they are, so provider data still wins when it is present. I am not adding an alias property on the model, because every other loader is switching to the new names. The rating, genres and cast logic stay as they are. A test should check that a blank synopsis or year takes the media value and a non-blank one keeps the provider value.